Several NPC fields have names that don't match what they do. Examples are a "moveDelay" that actually sets how many hits kill the NPC, and a "rotateSpeed" that sets how many of the NPC's bites kill the hero. Readers and test authors get misled, so the fields should be named for their real behaviour.

In Npc, a positive moveDelay makes each incoming hit deal maxHpCache divided by moveDelay. So it is really a hits-to-kill count. In Hero's sufferAttack, the attacker's rotateSpeed sets damage to getMaxHp() divided by rotateSpeed, so that one is the hits needed to kill the hero. The same problem affects other fields. pendingStance is the 14-tick delay passed to setTiming on death. buffValue is the distance threshold in Hero's pull logic. I rename them to hitsToKill, hitsToKillHero, deathDelay and pullRange, and talkDelay becomes hitDelay. Accessor methods aren't worth adding for plain field tweaks.

Behaviour does not change. Command cases 5, the seventh argument of the combat setup, and case 15 only write to the renamed fields. The explanatory comments need updating to match. The tests in BattleTest assign moveDelay and rotateSpeed directly, so they have to use the new names. They should still pin the arithmetic: 60 max hp with 3 hits drops priority from 70 to 50, and an eighth of the hero's max hp is lost per bite.